Three bugs in RAMAsset need fixing. Removing a reverse relationship matches on the wrong version, so the asset's own entry in the related asset may not be removed. Artifact validation stops after the first artifact that has children, so later siblings are never checked. Setting a community that is not a RAMCommunity can fail, because the manifest builder is updated before the community is resolved.

In the reverse-relationship cleanup, I walk the related asset's relationships looking for one whose child GUID is this asset's GUID. But I compare the child version against revVersion, which is probably the related asset's version, not ours. The entry that points back at us carries our version, so I should compare against getIdentification().getVersion(). In validateArtifacts, when an artifact has nested artifacts I return the result of the recursive call directly. That ends the loop over siblings even when the children are valid. I should return false only when the nested check fails, and otherwise keep iterating.

In setCommunity, the manifest-builder block compares community with super.getCommunity() and casts it to RAMCommunity before the non-RAM community is swapped for the session's instance. The equals check runs on the unresolved object, and the cast fails for a plain Community. Moving the resolution above that block fixes both. The rest of the method already uses the resolved value.

Tests should cover three cases. Removing a relationship between assets with different versions clears the back-reference. An invalid artifact that follows a valid artifact with children is reported. Passing a non-RAM community with a manifest builder present does not throw.